The ad code in AdActivity and its related screens uses listener classes with unclear one-letter callback names, such as M(), J() and b(int), and the comments are written around those names. No one can tell which callback means "loaded", "closed" or "failed" without tracing through the code. This makes the ad behaviour hard to review and easy to break: banner and native containers hiding on failure, interstitials saved only once loaded, and the splash screen moving on after an ad closes. The ad listeners should use the standard Google Mobile Ads listener type and its named callbacks, and behave exactly as they do now.

Every ad listener in AdActivity and its related screens subclasses e.e.b.a.a.c_2 and overrides callbacks named M(), N(), I(), J(), L(), b(int) and a(e.e.b.a.a.l). Their meaning can only be inferred from the bodies:
- M() is the one that saves the loaded interstitial into the field, or shows the banner container.
- b(int) and a(l) hide containers.
- In SplashScreen, J() is the one that starts the next activity.

That mapping already lives in comments throughout the code ("hidden again from b(int)", "assigned only inside the listener's M()"), which shows how much readers depend on it. I want the listeners to extend com.google.android.gms.ads.AdListener directly, and to say what they mean.

The mapping I'm applying:
- M() becomes onAdLoaded.
- J() becomes onAdClosed.
- N() becomes onAdOpened.
- I() becomes onAdClicked.
- L() becomes onAdLeftApplication.
- b(int) becomes onAdFailedToLoad(int).
- a(l) becomes onAdFailedToLoad(LoadAdError).

I'm keeping whichever failure overload each listener already overrides, rather than merging everything onto one form. The native listener in AdActivity, the interstitial listeners in AdActivity and AdFragment and NativeAdListener keep the int form. The banner listener, BannerAdListener and SplashScreen keep the LoadAdError form. That keeps this a pure rename with no change in behaviour. Whether the SDK still delivers the int overload to the listeners that rely on it still needs a look, but that is a separate question.

The bodies stay identical:
- The native container is made VISIBLE before loading and set to GONE on failure.
- The banner container goes GONE on failure and VISIBLE on load.
- AdActivity.this.interstitialAd is assigned only in onAdLoaded.
- SplashScreen's listener calls startActivity and finish only in onAdClosed.

In onDestroy, and in AdFragment's H(), the null passed to interstitialAd.a(...) is cast to the listener type to select the right overload. That cast has to become (AdListener) null, or the call could become ambiguous or stop compiling.

Several other places have to change along with this:
- SplashScreen, AdFragment, BannerAdListener and NativeAdListener all switch to AdListener.
- The local variable in AdFragment that holds the NativeAdListener becomes an AdListener.
- The methods that receive these listeners need checking: the interstitial class k's listener setter, adView.setAdListener, and the xj2 wrapper the native builder is given. They probably need to accept AdListener, or already do through a shared supertype.

I also need to rewrite every comment that names the old callbacks, or the comments will point to methods that no longer exist. I'm also importing LoadAdError where the typed failure overload is used.

A test should pin down the visible behaviour, not the names:
- A failed load hides the native and banner containers.
- A successful banner load shows its container again.
- The interstitial field stays null, or keeps the earlier ad, until onAdLoaded fires, and then holds the new instance.
- SplashScreen moves to the next intent only when onAdClosed is called, and immediately when no ad is ready.
- Passing a null listener in onDestroy and in H() does not throw.